The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unreadable name. Readers have to trace the import to learn that these are JSON key mappings. The annotations should read plainly, with the JSON keys unchanged.

In Notification, every field annotation uses b_2, which is just SerializedName aliased at import time. The mapping already works: title, body, message_type, type, created, url, label and decoded_url go to their properties, and isNew and readableTime carry no key. The only problem is readability. The same alias runs through the sibling response classes, including NotificationResponse, PromosResponse, ReferralInfo and the HomeChargeType enum, so I'll clean the whole package in one pass rather than leave a mix.

The fix is to import SerializedName directly and change each usage. Every key string stays byte-for-byte the same, so Gson deserialization can't change. Then I'll search the project for any leftover b_2 references, probably in files outside this package. A deserialization test that parses a sample notification JSON with decoded_url and message_type would confirm the mapping and that isNew still defaults to false.